The ImageViewer activity's listener callbacks and helper methods use parameter and local names that say nothing: `i`, `p0`, `p1`, `arg0`, `bannerLp`, `baLp`, and a misspelled `posistion`. This makes the ad-loading and image-loading code harder to read and review, especially in the Unity banner callback, where two layout-params objects sit side by side with near-identical cryptic names. I want these renamed to descriptive names that match what each value holds. Behaviour must not change at all. This is a readability cleanup only, so later work on the ad fallback logic is less error-prone.

In several places the current code takes whatever parameter names the interface stubs or IDE generation produced. Both `onLoadingComplete` overrides name the image URI `i`. The Unity `BannerView` listener uses `p0` and `p1` in `onBannerFailedToLoad`, `onBannerClick` and `onBannerLeftApplication`. The StartApp `AdEventListener` uses `arg0` in `onReceiveAd` and `onFailedToReceiveAd`. `loadImageAt` takes `posistion`, which is misspelled. None of this is a bug, but the names hide meaning. The worst case is `onBannerFailedToLoad`, where the log line reads `p1.errorMessage`, and a reader has to check the signature to learn that `p1` is a `BannerErrorInfo`.

The locals in `onBannerLoaded` are the part most worth fixing. `bannerLp` holds the layout params of `adContainer`, not of the banner, so the name actively misleads. `baLp` holds `adLayout`'s params. I'll rename them `containerParams` and `layoutParams` so each name tracks the view it came from. That is also the split the nearby comment describes: the container wraps the banner, while `adLayout` gets a 3dp top margin when its params are a `MarginLayoutParams`.

For the callbacks, I'll use names that fit the types and stay the same across methods. The URI becomes `imageUri`. The banner argument becomes `bannerAdView` everywhere, which matches the name `onBannerLoaded` already uses. The error becomes `errorInfo`, and the StartApp argument becomes `ad`. In `loadImageAt` I'll use `index` rather than just fixing the spelling to `position`. The value indexes into `MainActivity.adItems`, and `index` says that directly. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the override relationship with the SDK interfaces.

For each rename I have to check shadowing and capture. `bannerAdView` in the failure, click and left-application callbacks is a fresh parameter in its own method, so it cannot collide with the one in `onBannerLoaded`. `layoutParams` is a new local inside an anonymous class method. I should confirm it doesn't shadow a field the retry logic relies on. From what I can see, the body only refers to `adContainer` and `adLayout` by name, so shadowing seems unlikely. The `CountDownTimer` inside `onBannerFailedToLoad` probably doesn't reference `p1`. I'll still confirm that, along with anything else in that method body, so no old name is left behind. The same goes for `loadImageAt`: `posistion` is only used in the `adItems.get` call, but I'll check the rest of the method before compiling. Callers pass positional arguments, so nothing outside the method changes.

The observable output must stay byte-for-byte the same. That covers the "UNITY_CEK BANNER : " prefix in the log, the WRAP_CONTENT width on the container, the 3dp top margin, the null background followed by black, and the CENTER gravity. I'm only renaming, not touching statement order or the `adContainer != null` check. That check is odd, because `adContainer` was already dereferenced above it. But changing it is out of scope here.

Since nothing behaves differently, the main check is that the project compiles. After that, a manual pass should load an image, let a Unity banner load, force a failure to see the retry log line, and trigger the StartApp ad path. If there is an instrumentation test around `loadImageAt`, it should still show the placement at a given index resolving to `wallpapersBaseUrl` plus that placement, since that mapping is what the method's doc comment promises.